The core stores group keys from the active placements in a field and accessors named as if they held server URLs. Because of that name, the placement and session handlers and the prefetcher read as though they deal with network endpoints. I want the stored value, its accessors and the comments around them to say plainly that they hold the active placement groups. Behaviour must not change.

In the placement handler, each valid placement id is looked up with getAdInfoByPlacement, and its getGroupKey goes into servingGroupIds. When something has changed, that list becomes an array and is handed to core.setServerUrls before the scheduler runs. The stored value is also cleared to null for a null, empty or single-empty-string placement array, and for any id that has no config. The session handler sets it to an empty array when a session ends. The prefetcher reads it in single mode and checks whether a placement group is among the entries. None of these paths treats the value as a URL; it is a list of group keys. So the name serverUrls is simply wrong, and it makes the "invalid placement id" branch and the session-end path harder to read.

I am renaming the field and its accessors in SdkCore to activeGroups, getActiveGroups and setActiveGroups, and updating the comments in this handler to match. The calls in the session handler also need updating, and so does the prefetcher's resolveUrls, which I am renaming to resolveActiveGroups. I am not touching the logic. Null and an empty array keep their separate meanings, duplicate group ids still pass through in array order, and the mid-loop clear stays as it is. Other callers of the old getter or setter still need a search. A test should pin down that the group keys stored after a placement message are exactly the ones the prefetcher sees in single mode.